Several GameEngine fields and methods have names that don't match what they do. The tutorial's progress counter, for example, is called spawnDelay. Tests and callers that use these names are hard to read and easy to misuse. Each one should be renamed to say what it actually holds or does, with behaviour unchanged.

The tutorial test reads GameEngine.spawnDelay to decide which step it is on. Step 6 presses '0', step 9 presses '*', step 8 is checked for canAdvance, and step 10 for positive actionPoints. That field is really the tutorial step counter, so its name points the reader at enemy spawning. GameEngine has other misnamed members too. hasMenu is probably the tips toggle, levelGrids the resource index, dataMark the open file number, and writeHeader starts an animation. I'm renaming the field itself rather than adding an alias or a comment, so there is only one name and it can't drift.

Every reference has to move together: the tutorial test, MenuScreensTest, ResourcesTest, BoardController, MenuNavigator and GameEngine itself. Nothing else should change. The existing tests are the check. The tutorial playthrough should still reach the end screen and still record both seen conditions under the new field name.